The event callbacks and helper classes in the insights package have names like EventManager$postEventPopUpAction$launch$1$1. These names say nothing about their role and are hard to read, reference and search. Each class needs a readable name that describes what it does.

NotificationAnalyticsJob builds an EventRequest containing a single event. It posts that request through APICalls.postEvent and passes a callback instance. The callback's class is named EventManager$postEventPopUpAction$launch$1$1, and the job imports it under that name. The name is unclear. The $1$1 suffix tells a reader nothing, and it is easy to confuse with its sibling ending in $2$1. The class doc says this callback handles the result of a notification event's post, and that once the backend has the event, the flags that kept it pending get cleared. A name like NotificationEventCallback says that directly. I am keeping the class and its constructor signature, (EventRequest, EventManager, Event), exactly as they are so behavior does not change.

The rename has to happen everywhere together. PopupActionJob's callback becomes PopupActionCallback. The offline Runnable becomes OfflineUploadPass, which affects both EventManager.uploadOfflineEvents and UploadOfflineEventsCoroutine. The TypeToken becomes OfflineEventListType. I also need to search for any remaining references to the old names, including reflection and proguard rules. A build that compiles, plus a test that posts a notification event and checks that the callback still clears the pending state, should be enough.